On the artist list, typing a search quickly can leave the list showing the wrong results. Each keystroke starts a database load, and these loads can finish in any order, so a slow load for an older term can overwrite the results for what is now typed. The list should always match the current search term.

Right now each load runs in AsyncTask.execute and reads the searchTerm field inside the background lambda. When it finishes, it always sets a new ArtistRecyclerViewAdapter through runOnUiThread. Two problems follow. The field can change between the moment the load is scheduled and the moment the query runs. Also, whichever query finishes last wins, even if it belongs to a stale term. The comment in the code even says so.

My plan is to capture searchTerm into a local term when the load is scheduled and use that for both the empty check and searchArtist. Then, on the UI thread, I set the adapter only if term still equals searchTerm. Doing the comparison on the UI thread is probably correct, since that is likely where the field is written. I don't need to cancel the tasks, because stale results simply get dropped. One edge case: typing away from a term and back again makes two loads with equal terms, and both could be applied, which is harmless. A test should fire overlapping loads with controlled completion order and check that only the latest term's list is shown.